The event bus and Rx helpers are imported from several different packages under different names: n0.AppEventBus, common.AppEventBus and common.EventDispatcher. Callers can't tell which one is canonical, and posting events is inconsistent. Screens should all use a single event bus and a single RxUtils from one shared utility package.

Right now VideoActivity imports AppEventBus and RxUtils from a package named n0. When its countdown reaches one second or less, it posts the int extra "code" (2100 if the extra is absent) through AppEventBus.getDefault() and then finishes. Other screens reach what is probably the same bus through common.AppEventBus or common.EventDispatcher, and some call getDefault() while others call getInstance(). This sprawl is the problem. The unclear n0 package is the worst case, because nobody reading the file can tell it is the shared bus. The fix is to point every caller at util.EventBus and util.RxUtils instead of keeping aliases alive.

In this file only the imports and the single post call change. The ordering has to stay exactly as it is: post first, then finish(). Listeners of the code still need to receive it. The other callers that still use getInstance() or sendEventWithData still need a look to confirm that util.EventBus exposes those methods. A test should check that the countdown posts the extra's value, or 2100, before the activity finishes.